In the forum post list, rows whose poster has no avatar sometimes show another user's avatar, left over from a recycled row or a late-finishing image load. Posts without an avatar URL should always show the default forum icon, so no one is shown with someone else's picture.

In the adapter's bind logic, the avatar is read from postList at the given position. Only when that URL is non-null and non-empty does the code look up imageViewRep and have Picasso load it, with the default bbs icon as the error fallback. If the URL is missing, the ImageView is left as it was. Because RecyclerView reuses view holders, a row keeps the last avatar bound to it. A Picasso request started for the earlier position can also finish after the rebind and write the wrong image.

I'll look up the ImageView before the branch so both paths can use it. In the empty case I'll cancel any pending Picasso request for that view, then set forum_kotlin_icon_bbs_default directly. The cancel matters: setting the resource alone would still lose to a late load. The loaded branch needs no change. Picasso already replaces earlier requests on the same target. A test should bind a row with a URL, rebind it to a post whose avatar is null or empty, and check that the default icon stays after any pending load.